The user web service should declare its nullability honestly, so it lines up with the stricter non-null contracts of the base web service and the Rx/Retrofit types it wraps. Today its generic error-handling helpers accept any type, including nullable ones, and nullable values from Retrofit's Result flow straight into code that expects non-null. Meanwhile the interface demands non-null emails and user names that callers may not always have. The wanted outcome is that nothing changes at runtime, and that each null assumption is either stated explicitly or checked where the contract guarantees it.

Both helpers, getSingleErrorHandlingFunction and getValidateErrorHandlingFunction, are generic over an unbounded T. That means T may be nullable, yet they produce SingleSource<T> and Optional<T>, and those are meant to carry non-null values. In the error branch they pass result.error() straight to createOnFailureThrowable. error() is nullable in Retrofit's Result, but it is always set when isError is true. The override onFailedToParseResponseError takes Exception?, which probably no longer matches the base class signature. It needs a look, but the base most likely declares the parameter non-null now.

I bound both helpers to T : Any so that nullable element types cannot reach Single or Optional. Inside the isError branch I assert error() with !!. I could instead fall back to a generic throwable with an elvis operator. That would hide a broken contract behind a vague error, though, and Retrofit guarantees a non-null error in this branch. With the new bound, the 204 branch probably can no longer infer the type of Optional.absent, so I give it explicitly. The null-response branch keeps raising GeneralResponseException. The non-204 success path still wraps the body with Optional.fromNullable, so an empty body becomes absent.

In the UserWebService interface, updatePassword, fetchOTPForAccount and validateAccount now accept a nullable email or user. The implementations of these three in this class have to change their override signatures to match. How a null value ends up in the request still needs a look. Tests should check four things: the isError path emits the failure throwable, a 204 yields an absent Optional, a null response yields GeneralResponseException, and an unparsable error body maps to InternalServerErrorException.